The shared code that used to sit together in the base package is being split into separate modules for common utilities, auth/session/balance, and player-app API code. This view model still imports from the old locations, so it no longer builds. It needs to compile against the new module layout without any change in behaviour.

This view model imports ApiRepository, StringsProvider, ApiError, PaymentGateway, parseResultSuspended, BaseViewModel, BalancesDataSource and SessionManager from com.belbetec.base. Those classes are moving into new homes. ApiRepository goes to playerapp.base.api. StringsProvider goes to common.resources. ApiError, parseResultSuspended and BaseViewModel go to common. PaymentGateway, BalancesDataSource and SessionManager go to auth. Once the old packages stop existing, these imports won't resolve. The fix is only to repoint the imports. The class bodies stay as they are, so behaviour shouldn't change.

PaymentMethodsConfiguration still lives under base.api.model. The topup view model keeps importing it from there too, so I'll leave that import alone. I also need to check that the module hosting this file, apparently the keno one given its R import, declares dependencies on the new modules. The other view models need the same repointing. A clean compile of every affected module is the real test, along with the existing view-model tests passing unchanged.